The object material serializer's two deserialize methods, for head and for content, declare a checked exception of an unclear type, `q`, from the package `g.i.c`. Callers can't tell what it means or catch it sensibly. The methods should instead declare protobuf's standard `InvalidProtocolBufferException`, which the `Material` parsing code they rely on throws. Then malformed bytes surface as a familiar, catchable error.

Right now `deserializeHead` and `deserializeContent` in `ObjectMaterialSerializerV2` parse with `Material.ObjectHeadProto.parseFrom` and `Material.ObjectContentProto.parseFrom` and declare `throws q`. The `Material` class is moving onto the real `com.google.protobuf` types in the same change. Its `parseFrom` overloads will declare `InvalidProtocolBufferException`, so a `throws q` clause would no longer cover the checked exception and would not compile. The `ObjectMaterialSerializer` interface has to change in lockstep. An override can't declare a broader checked exception than the interface method, so both signatures switch together. I could widen to `IOException`, but that throws away the precise meaning callers need to tell a corrupt payload apart from other I/O trouble.

`serializeContent` keeps throwing `ObjectMaterialException`, and the method bodies stay as they are. Only the import and the throws clauses move. Any caller that currently catches `q` probably needs updating too, and that still needs a look. A test should pass truncated or garbage bytes to `deserializeHead` and to `deserializeContent` and assert that an `InvalidProtocolBufferException` comes out. It should also check that serialize-then-deserialize still round-trips objects unchanged.